The response adapters read the GraphQL type name from a `typename` field on the model classes, but the models now expose it as `__typename`. The adapters must serialize `"__typename"` from that field so they keep compiling and keep writing the type discriminator into cached and serialized output.

Right now `PaymentCardWalletAdapter2.toJson` writes the `"__typename"` key and then passes `paymentCardWallet.typename` to `Adapters.StringAdapter`. After that it writes the fragment's fields into the same object through `PaymentCardWalletFragmentImpl_ResponseAdapter.PaymentCardWalletFragment.writeFragment`. The model field now seems to be named `__typename`, to match the GraphQL key. The old accessor is probably gone, so this reference has to follow it. The same rename reaches many adapters: `TxHistoryAccountAdapter`, `CountrySelectAdapter`, `SmsTokenAdapter2`, `WalletAdapter3`, `CustomerHomeAdapter3`, and others. Each one needs the identical one-token edit.

I'm not adding a `typename` alias on the models to keep the adapters unchanged. Two names for one value would invite drift, and the rename's purpose is a single name that matches the wire. The JSON key, the write order, and the fragment call all stay as they are, so the output should be byte-for-byte the same. A round-trip test should pin that down: read a wallet, write it, and check that `"__typename"` comes first, followed by the flattened fragment fields.